When loading the coin deposit ("op in") records fails with an exception, the failure is silently swallowed. The user sees nothing and has no idea why the list is empty or stopped loading. The error should be surfaced to the user as a toast.

In AssetCoinOpInRecordsViewModel, the paging request handler wraps its response processing in a try block. The catch clause uses `_` to discard the exception entirely. Any failure while handling the response leaves the screen without feedback. That covers a malformed body, a parse error, or anything else thrown inside the block. Elsewhere in the project, the home markets loader and the perpetual entrust loader are getting the same treatment and now call ToastUtil.showMessage instead of staying quiet. So the plan is to bind the exception and report it through ToastUtil, which means importing com.zenbeto.ngdes.utils.ToastUtil here.

Those other spots show the generic R.string.errorNetwork. Here I show the exception's own message, falling back to e.toString() when message is null, so a null message does not leave the toast empty. The existing behaviour on success, including the case where a successful response without data sets noMoreData, stays as it is. A test should force an exception inside the block and check that a toast appears with the message or, if the message is null, the toString text.